The integer type in the PDF object model is called `PdfNumber2`. The name says nothing about what the class is. Its own doc comment calls it a PDF integer, and `PdfNumber`'s doc comment has to point readers to it "for integers". Someone who meets `new PdfNumber2(4)` or an `instanceof PdfNumber2` check has to look up the class to learn that it means "integer". Please give it a name that says what it is, and update every user in the library and its tests. Behaviour should not change: the same objects are written, parsed and type-checked.

Today `PdfNumber2` extends `PdfNumber`, stores the int in `intVal`, and is what the parser produces for integer tokens such as offsets, counts and object numbers. In this signature field code it does three jobs. It builds the `/R` entry of `/MK` when the rotation is not a multiple of 360. It builds the widget's `/F` flag, which is 4. It reads and writes `/ByteRange`: reading casts each array element to it and calls `intValue()`, and writing adds the offset and length of each `ByteRangePair`. The only problem is the name. The "2" reads like a version suffix, not like "integer".

I am renaming the class to `PdfInteger`. The name matches the doc comment and pairs with `PdfNumber`, which is documented as the real-number type. I rule out folding integers into `PdfNumber` or adding a factory method. The `instanceof` checks depend on a separate subclass: the `XRefStm` offset check in `XRefEntry` and the digits check in `NumberFormatEntry`. The explicit casts in the byte-range loop depend on it too. A plain rename keeps all of those meaning exactly what they do now.

Because this is a pure rename, the work is mechanical. I move the class file, rename its constructor, and fix `PdfNumber`'s doc reference. Then I update imports and uses across the form fields (`BaseFormField`, `TextFormField`), `AcroFormImpl`, `XRefEntry`, `NumberFormatEntry` and the tests, and grep for any other leftover references. The byte-range cast still throws if a malformed document stores a real number there, the same as before. The existing tests (`PdfObjectsTest`, `FiltersTest`, `PathRendererTest`) should pass unchanged apart from the new name. A useful extra assertion would check that a signature's `/ByteRange` still round-trips as integers.